When loading more items fails in the wish donation list, the page counter stays on the next page anyway. The failure can be no network, an error status, a request error or a token failure. The next load-more then skips a page of data. With no network, the refresh and load-more spinners also keep spinning. Failed loads should leave paging where it was and always stop the indicators.

In MyWishDonateListActivity, the load-more gesture probably increments `page` before calling `getData()`. Nothing undoes that increment on failure, so the next attempt asks for the following page and one page is silently lost. The early return for no network also calls only `noNetError()`. Because no request callback ever runs there, `mRefresh` never gets `finishRefreshing()` or `finishLoadmore()`. The token `onFailure` path already stops the indicators, but it leaves `page` advanced.

I'll roll back `page` on each failure path, guarded by `page > 1` so a failed first-page refresh doesn't drop below 1. Those paths are the offline return, the non-success response branch, `onError`, and the token `onFailure`. The offline branch also has to stop both indicators. I prefer this to incrementing only on success, because the increment lives at the call sites and the same pattern is being applied across the other list screens. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that a failed page-1 refresh keeps `page` at 1 and that offline loads stop both spinners.